The channel drawer in the video player lists channels but does not tie them to programme-guide information the way the rest of the app is starting to. Viewers should see each channel in the player's drawer with its guide context, consistent with the channel lists elsewhere.

In VideoActivity, while the progress bars are tinted and the toast and ad are set up, mDrawerList gets a DrawerAdapter built from the activity, R.layout.item_drawer and the channel list. That adapter is a plain channel list. The app now loads the guide at start through ParserService once a source is chosen, and a guide-source and time-shift dialog is being added. So the player's drawer should use the channel adapter that carries EPG data rather than the older drawer one.

I swap the import and the construction for ChannelEPGAdapter and keep the same constructor arguments and item_drawer layout. That way the drawer's click handling, including the one-second listener disable in BaseActivity, stays as it is. The other adapter probably also needs EpgInfo lookups and a time-shift refresh, and it is worth checking that it fits item_drawer. A test should check that the drawer fills with the same channels and positions as before, and that a channel with no guide entry still shows up.